In the page grid, each item's text is not drawn in the typeface that the caller passes to the item view on bind. The thumbnail also starts too close under the title and crowds it. Text should use the chosen font, and the thumbnail should sit a little lower.

`bind` receives a `Typeface tf` and stores the item, but as far as I can tell it never applies `tf` to `textPaint`. So whatever typeface the paint already had is what gets drawn, and a font the caller chooses is ignored. Setting the typeface on `textPaint` at the start of `bind` means every rebind, including recycled views, picks up the current font before any layout or drawing. If other paints draw body text, such as whatever `bodyMetrics` comes from, they probably need the same treatment, and that still needs a look. I also need to check whether the title layout is cached across binds, because a stale layout would keep the old font's measurements.

Separately, `thumbBeginY` is computed as 7 scaled units plus the title layout height plus a 3-unit gap. That leaves the thumbnail tight against the title. I raise the leading offset from 7 to 11 scaled units and keep the 3-unit gap the comment describes. `thumbEndY` stays unchanged, so the thumbnail area shrinks a little. The "more than 60 units" check may now hide the thumbnail on some items that showed one before. A test should confirm the typeface after `bind` and the new top offset.